Filter groups should be able to block incoming SMS, not only calls. An SMS from a number that a group blocks for SMS should be stopped and logged with its message text, and an SMS from any other number should go through normally.

Today the filter tests cover calls: a filter group blocks its contact, but only within its time window. I want a group to carry an SMS flag, set through setIsSms and saved with updateInDB, so the same group can also block messages. When an SMS comes in, the filter probably needs to check the sender against the groups that have SMS blocking on, using the same number and time-window logic as for calls. It should then write a row to logblockings with messagetype set to BlockConfiguration.TYPE_SMS and the message text in smstext. This likely means extending the receiver path and the logblockings schema, which still needs a look.

The test should use a full-day window so timing cannot affect the result. It sends one SMS from the blocked number and one from a number no group covers. It then checks that exactly one SMS-type row exists for those two numbers and that its smstext is "Buy now". That pins down three things: the blocked message is logged with its text, the other message is not logged, and the type is recorded as SMS.